When the speaker reports a track whose lyric URL is not a real URL, for example "no-url", the lyric fetch can fail badly and kill the app instead of leaving the music page without lyrics. A malformed lyric URL should be ignored as quietly as a malformed lyric answer is. The test should guard this.

The music remote test already covers one bad case. It delivers a render whose lyric answer is not the expected JSON. It then checks that no uncaught exception reaches the default handler and that the LrcView holds no lyric rows. The URL itself is never malformed in that test, so a string like "no-url" is untested. On that input, building or opening the request probably throws before any response arrives. If the fetch thread lets that escape, the process crashes. I'll make the fetch code treat that failure like a bad answer and keep the page without lyrics. The fix belongs in the lyric fetch path, which I still need to check.

To pin this down, I'm extending the existing test rather than adding a new one, since it already installs the uncaught-exception handler. In it I deliver a second render, "t2", with "no-url" as the lyric URL. I idle, give the background thread about 300 ms, idle again, and assert the uncaught list is still empty. The sleep matters because the failure happens off the main thread. I also update the test's comment to mention the bad URL case.